ShowMenuTask has misspelled and misleading names: its CountdownTask parameter and field are called "countdownTack", and the achievements it looks up sit in a local called "progress". Rename them so the names say what they hold and match the achievement naming elsewhere. Behaviour must not change.

Right now ShowMenuTask takes a CountdownTask and a timeout. It calls super(50), so the timeout is ignored, and stores the task in a field named countdownTack. In run() it fetches the AchievementManager through SlideInAnimation.getAchievements(CountdownTask.getBase(countdownTack)) and schedules a DequeueTask with it and 0. The "Tack" spelling is a plain typo, and the javadoc @param repeats it. The local "progress" hides the fact that the value is an AchievementManager. The midlet is getting the same treatment, with gameData becoming achievements, so I'll call the local achievements too.

This is only a rename: the field, the parameter, the javadoc tag and the local. I'm leaving the unused timeout and the fixed 50 ms delay alone, since changing either would change behaviour. The field is private and the parameter name isn't part of the signature, so callers shouldn't need edits, but I'll still search for any other uses of countdownTack. A compile, plus checking that the menu still shows the achievements after the delay, is enough to confirm it.